The app state's current-city identifier is stored and exposed under names that suggest a tab position and a version or refresh counter. Callers that look up forecasts and markers by this value read as if they were using a tab index. The accessors should say plainly that they carry the selected city's id, so the code is easier to follow.

Today ForecastController keeps the chosen city in a field called refreshCounter. setVersionCode fills it from the "GermanyCityId" preference (default 342) and from the preference-change handler, and getTabIndex returns it. In this layout, getTabIndex picks the marker from forecastMapper.getMarkerAt, and onMarkerRemoved compares it with the marker's id. FavorisLayout, WeatherDetailFragment and GraphsFragment use it the same way. The value is the city id except where setTemperatureUnit forwards its argument to setVersionCode, so the names are not the only thing that misleads. I'll rename the AppState methods and the backing field rather than add a second accessor beside the old one. A second accessor would leave two names for one value.

Behaviour must not change: the same integer flows to getMarkerAt and to the id comparisons, and setting the id still triggers refreshUi. Every implementer and caller of AppState has to follow the rename. That includes setTemperatureUnit, which forwards its argument to the setter and still needs a look. GraphOptions.setTabIndex and the tab-index comment in WeatherDetailFragment also need checking. CityChoiceTest should keep asserting that choosing Hamburg, Leipzig or Dresden yields 343, 348 or 347 through the renamed getter.